The civics solutions chapter list shows 8 rows for its 6 chapters. Chapter 1 and Chapter 4 each appear twice, so users see duplicate entries and the row order no longer matches the chapter numbers. The list should have exactly one row per chapter, in chapter order. The screen also keeps ad objects alive after it closes. The banner and every interstitial created on each tap are never cleaned up, which wastes resources and can leak the activity. Ads should be released when they are replaced and when the screen is destroyed.

Right now the activity builds `moviesList` with the Chapter 1 and Chapter 4 entries added twice. The comment even warns that row positions and chapter numbers disagree: position 6 is Chapter 5, not Chapter 7. Any click handler keyed on position gets the wrong chapter from this. I'll drop the duplicate adds so the six chapters map one-to-one in order. I'll also rewrite the comment to say that, since a stale note about 8 rows would mislead the next reader. The click handling probably reads the chapter from the list by position. That still needs a look to confirm nothing hardcodes the old offsets.

On ads, `Facebook_Interstial` creates a new `InterstitialAd` on each call and overwrites `mInterstitial`, so the previous one is never destroyed. I could guard against reloading instead, but the existing flow deliberately builds a fresh ad per tap. The simplest fix that keeps that behavior is to destroy the old instance, when it is non-null, before replacing it. I'll also add an `onDestroy` override that destroys `mAdView` and the interstitial, if one exists, before calling `super.onDestroy()`. `mAdView` is assumed set up in `onCreate`, since it is used there unconditionally. The interstitial may never have been created if the user never tapped, hence the null check.

The same duplication and leak pattern exists in the other book and solution list activities, so they need the same treatment. The geography book list also duplicates its Glosary row. A test should check that the adapter holds six items whose titles run Chapter 1 through Chapter 6, and that destroying the activity without any tap does not crash.